In the deals screen, once a search reaches the end of its results, scroll loading stays off for every later search until the search field is cleared. A new search from the keyboard or the search icon should allow paging through its own results again.

Right now `setEmptyDeals()` sets `mIsEmpty` to true to mark the end of results, and its comment says scroll loading stays off until the search field is cleared. The two places that start a fresh search, the IME_ACTION_SEARCH branch in the editor action listener and `onImageSearchClick`, call `mPresenter.searchCategory(mCategoryId, 1, ...)` but never reset that flag. So after one search runs out, a new query starting at page 1 can't load further pages. I'm assuming the scroll listener checks `mIsEmpty` before asking for more; that still needs a look.

The fix is to set `mIsEmpty = false` in both handlers just before the page-1 call, and to update the doc comment on `setEmptyDeals()` to say a new search also lifts the block. Resetting at the call sites is the simplest route, and I'd rather not change the presenter. If the new search comes back empty, `setEmptyDeals()` sets the flag again, so nothing breaks. A test should exhaust a search, start another by each entry point, and confirm that scrolling asks for page 2.